The launcher's widgets page has no notes widget. It should show how many notes are saved, for example "3" followed by the saved-notes text and a tap-to-view hint, or a no-notes message with a tap-to-add hint when there are none. Tapping it should open the notes list. After a note is added, the count should update so the widget always matches the notes on record.

Today WidgetPickerFragment only holds the static widgetList and builds no view. The only code that writes the count into StatusHolder.statusView sits inline in ShowNotes, at the end of the block that switches between emptyText and notesList. The pause/resume test flow suggests that block is probably the resume path. When widgetList has entries, that code writes the size, a space, savedNotes, a line break and tapToView. Otherwise it writes noSavedNote, a line break and tapToAdd. Because the code is inline, the fragment can't get the initial text without copying the string building, and the two copies would drift apart.

So I'm moving that branch, unchanged, into a public static method on ShowNotes that takes a Context. ShowNotes calls it where the inline code was, and the fragment calls it right after creating statusView. Order matters on both sides. The method dereferences StatusHolder.statusView and reads widgetList, so the fragment must load widgetList from LauncherDatabase and assign statusView before calling it. Otherwise it would hit a null view or a stale list. The zero case must still produce the no-notes and tap-to-add text.

A test should pin down three things. First, the fresh widgets page shows noSavedNote plus tapToAdd. Second, tapping the widget starts ShowNotes. Third, after saving one note and resuming ShowNotes, the widget reads "1 " plus savedNotes, a line break and tapToView.